The invite-resend screen still leans on the old register presenter base and its view injector, and refers to the presenter by its former package. It should move onto the shared tracker-register base, which binds the base views itself. Then resending an invite keeps working after the migration.

Today InviteResendPresenter$$ViewInjector.inject first calls AbstractAppRegisterPresenter$$ViewInjector.inject to bind the base views. Only then does it attach inviteResend to trackerRegisterAppButton. Its reset likewise delegates to the base reset. Its signature also names the presenter under the old register package, but the presenter now sits in ui.register and extends TrackerRegisterBase. That base's setupViews binds the base views itself, so chaining to the old base injector would bind them a second time, and it probably would not compile once AbstractAppRegisterPresenter is gone.

So I point both methods at the ui.register presenter and drop the base delegation. Inject only wires InviteResendClickListener onto the button, and reset stays empty because this class has no fields of its own. The activity has to call presenter.setupViews() before the injector. A test should check that tapping the button calls inviteResend once. It should also check that the base views are bound only through setupViews, and that a missing trackerRegisterAppButton still fails through findRequiredView.